The chat message adapter does not build against the project's real libraries. It pulls its base adapter, its null-check and equality helpers, and one listener from packages with short, unclear names (ko, qu, listener) that do not match the Kotlin runtime or the adapter library the app depends on. It also calls helpers with one-letter names whose meaning is hard to read. Please make the adapter compile against the actual Kotlin stdlib, the BaseQuickAdapter library and the popup-menu listener package, keeping its behaviour exactly as it is. Other classes need the same cleanup.

Right now ChatMessageAdapter extends BaseQuickAdapter imported from ko, takes Intrinsics and DefaultConstructorMarker from qu, and takes MessageActionListener from listener. Its parameter checks are Intrinsics.f, its expression checks are Intrinsics.e, and its client-id comparisons are Intrinsics.a. The duplicate scans in appendMessages and prependMessages loop over CollectionsKt___CollectionsKt.k0(getData()). What these short names refer to is unclear, and they don't line up with any dependency the module declares, so the file won't resolve. The same pattern appears in DordaNorTypeAdapter, DordaNorType, PointsTaskTabBean, SayHiResultEvent and ReportBaseActivity, so I'm treating this as one consistent rename and not as a local fix.

I'll point each import at the real class. That means com.chad.library.adapter.base.BaseQuickAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and chat.popmenu.MessageActionListener. MessageBindListener keeps its listener package. Where each call is used tells me its role: f guards incoming parameters, e guards the value returned by getData(), and a compares two nullable client ids. So they map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I keep the same name strings ("message", "holder", "data", "parent", "<set-?>", "uidList" and so on). The k0 call wraps getData() where the loop only reads, so CollectionsKt.toList fits. I could drop the helpers and write plain null checks and Objects.equals, but that would change the exception types and messages other Kotlin callers expect. Keeping the Intrinsics calls holds the behaviour steady and makes the job a pure rename.

I need to check the import list carefully. CollectionsKt has to be imported from kotlin.collections, probably next to the existing CollectionsKt___CollectionsKt import. That older import will likely go unused and can be removed once nothing references it. The @Override comments still say ko.BaseQuickAdapter. They're harmless, but I'd rather they match the new superclass. I also need to confirm that convert and onCreateDefViewHolder still override real methods on the library's BaseQuickAdapter with the same signatures, and that getHeaderLayoutCount and getItem exist there.

Behaviour should not move. addMessage still takes the count before addData. Both append and prepend check incoming messages for duplicates only against data already present, so repeats inside the incoming list still get through. The scan still iterates a copied list, so nothing changes if the data is modified while the scan runs. removeMessage still ignores messages it can't find, and onMessageStatusChanged still does nothing when no client id matches. With areEqual, two null client ids still compare equal, which is what a null-aware equals gives.

Beyond this adapter, the other classes need the same treatment. DordaNorType also moves SerializedName to the Gson annotation package. ReportBaseActivity moves from R$id to R.id, and its BaseListAdapter import moves to the adapter package. There are more files with the same pattern, and I should sweep for every remaining qu., ko. and one-letter Intrinsics call so the module compiles as a whole.

For tests, I'd pin down the adapter's observable contract. appendMessages and prependMessages should skip an incoming message whose clientId matches an existing one. Repeats inside the incoming batch should still be added. Each public entry point (addMessage, setCurrentUid, setRemoteUserInfo, onMessageStatusChanged) should throw when passed null. setReceiptTime and setRemoteUserInfo should update every message in the data. The equals implementations of DordaNorType, PointsTaskTabBean and SayHiResultEvent deserve small tests too, including the null-name and null-list cases.